The tween calls in the screen code pass a bare 0 as the tween type to the actor accessor, and a comment explains "tween type 0" instead of the code stating it. A reader has to open the accessor to learn that 0 means the vertical position. Other parts of the app have the same kind of bare numbers for tween types, screen IDs and connection states. I want these calls to name the property they animate, so the code reads on its own and stays correct if the accessor's numbering ever changes. The behaviour should stay exactly the same.

In this screen every tween on the container goes through the accessor registered for Actor.class in show(), and each Tween.to call passes the literal 0 as the type. There are four such calls. One in render starts the idle close to -105 once containerIdleTimer reaches 5. The button click listener tweens to -100. The tap handler opens the container to 5 when its y is below zero and closes it to -105 otherwise. The comment in show() also speaks of "tween type 0". Nothing is wrong at runtime. The problem is that 0 only means "Y" by agreement with the accessor, and nothing ties the two together.

I'll use the accessor's named constant ActorAccessor.Y in all four calls and reword the show() comment to match. Keeping the constant on the accessor puts the meaning next to the code that switches on it, and the input handler can use ActorAccessor.SCALE the same way for its type 1. A separate local constant in this screen would split the definition and could drift. The Bluetooth activity's state check gets the same treatment with BluetoothManager.STATE_NONE, and the input handler's screen check uses SCREEN_MOUSE. I still need to confirm that ActorAccessor.Y really equals 0, SCALE equals 1 and STATE_NONE equals 0, or behaviour would change quietly.

The targets, durations and the y < 0 condition stay as they are. A test should pin down that each call still moves getY() to -105, -100 or 5, and that the -100 target still keeps render from restarting the idle close.